The magazines library screen no longer compiles against the updated shared APIs. The user repository's logged-in check is now a function rather than a property. The item click listener is now a generic class that is typed per content item. The view lookup returns a nullable result. This fragment needs to follow those APIs, as the books and audiobooks library screens do, so the build succeeds and behaviour stays the same.

The fragment reads `userRepository.isLoggedIn` as a property in two places. One is in `showLoading`, which shows the empty state for a logged-out user. The other is in the `onError` callback, which shows empty results only while the user is still logged in. Both must become calls to `isLoggedIn()`, and the conditions stay exactly as they are. `createAdapter` implements `ContentItemClickListener` as an interface taking a plain `ContentItem`. The listener is now a generic class, so the anonymous object has to construct `ContentItemClickListener<Magazine>()` and override `onItemClick(item: Magazine)`. This matches the sibling fragments.

The leftover `item as Magazine` cast is now redundant, but harmless. I'll leave it and the rest of the click body alone to keep this change small. In `onViewCreated`, `findViewById` for the gray line now returns a nullable. I assert non-null with `!!`, because the layout is expected to contain it whenever `periodicalId` is non-zero. A quiet safe-call would hide a broken layout. A test should check that a logged-out user still gets the empty state and no library request, and that a click still caches the magazine.